ContradictActivity still reads its drawable id through the ResourceIds holder, while the rest of the app is moving to the standard Android R class (R.drawable, R.id, R.layout). This screen should follow that convention, so resource lookups stay consistent and the old holder can eventually go away.

ContradictActivity reuses the prosecute screen to rebut a case. It hides titleRl and contentRl, gives prosecuteBtn the selector_contradict_btn_bg background, and registers itself as a text watcher on contradictDescribeEt. The only resource reference here is that drawable, read through ResourceIds.DrawableIds. Sibling classes such as the feedback chat views, CommonDialogFragment and EmoticonAdapter are switching the same way, to R.drawable, R.id and R.layout. Leaving this file on ResourceIds would keep a dependency on the old holder for no reason.

The fix is to import unnamed.R in place of unnamed.ResourceIds and use R.drawable.selector_contradict_btn_bg. Behaviour does not change, provided the R class defines that drawable under the same name, which I still need to confirm. The visibility changes and the listener registration stay as they are. ProsecuteActivity, the base class, probably uses ResourceIds too, and that needs a look. A build, plus a quick check that the contradict button still shows its selector background, is enough to pin this down.